The auto-pull permissions list refers to its permission status through the nested `AutoPullPermissionEntity.Status`, but the status now has to be used as its own top-level type. The repository and its callers should switch to it, so the list builds and behaves exactly as before.

Today `AutoPullsListRepository` maps each auto-pull permission from the API into an `AutoPullPermission`. It gives every item a title, image, description and `AutoPullPermissionEntity.Status.DEFAULT`. It only imports `AutoPullPermissionEntity` to reach that nested enum. The status is to be addressed as the top-level `AutoPullPermissionEntity$Status`. Since the name contains a dollar sign, it must be backtick-quoted in both the import and the use. The behaviour stays the same: new items still start in DEFAULT.

I could keep the short spelling with an import alias, but the other call sites use the backticked name directly. In `removeItem`, CHECKING and DEFAULT are set around the delete. The analytics result values, and the `PartnerWithAction$Status` uses in the partner checks, follow the same pattern. I'll use the same form everywhere for consistency. Any remaining references to the nested form across the module still need a look, or they will probably stop compiling. A test should confirm that freshly loaded permissions carry DEFAULT status.